When a space loads several ads at once, nothing decides which one is handed to the game, and the ad networks are never told whether their bid won or lost. The highest-priced loaded ad should win. Each network should get its win or loss notice, so that bidding and pricing are reported correctly.

Right now DirichletAd carries a price through getAAA() and the innerWin / innerLoss hooks, but nothing picks among several loaded ads or calls those hooks. The load task is moving to loading the RTB codes together, so after that it will hold a list of loaded ads and must choose one. I want that choice in one place, a static generic helper on DirichletAd. Then every format's load path shares it, and the picking logic is not written again in each adapter. The helper takes the ad with the highest getAAA(). On a tie the earlier ad in the list stays the winner, because the comparison is strict.

The helper tells each loser the winner's price, the winner's network id (config.network.getValue() as a string) and reason "1". It tells the winner the highest losing price, which is 0 when there is only one ad, plus its own price and network. The list must hold at least one ad.

TapTAPRewardVideoInnerAd needs to map these calls to TapAD's notices. The load task needs to call the helper. A test should check that a single reward ad's win notice reaches the server with its price filled in.